Every screen that opens the no-internet screen after a failed request passes a bare 404 as the activity request code. Examples are the phone/email verification fragment, the bottom sheet, the splash screen and the profile screen. That number reads like an HTTP status, says nothing about its purpose, and is repeated in many places. I want one shared, clearly named request code for the no-internet screen used everywhere, with behavior unchanged.

In this verification fragment there are three places that handle a failed API response the same way. They show a toast and then check `CommonFunctions.isConnected`, and when the device is offline they call `startActivityForResult` with `NoInternetActivity` and the literal 404. The first two also require that `apiResponse.message` is non-null before doing this. The third only checks connectivity. The literal is a magic number. It looks like an HTTP Not Found code rather than a request code, and it has to match whatever result handling pairs with it, probably an `onActivityResult` somewhere. Any drift between those copies would break silently. The splash screen, the phone/email bottom sheet and the profile fragment repeat the same literal.

I'll replace each 404 with a named request code in the shared `com.alrovik.common.Constants` object. I'll import that object here and in the other fragments. The profile fragment has no new import, so it probably already has one, which I should check. A per-class private constant would not fix the duplication across screens, so the shared constant is the better choice. The value must stay 404 so that any existing result handling keeps matching. I'll search for any `onActivityResult` that compares against 404 and switch it to the constant too. The guard conditions and toasts stay exactly as they are, including the missing null check in the third branch. A test should assert that `NoInternetActivity` is launched with the request code the result handler expects.